The account tests drive the app by resource id: they find a button or row by its id and fire performClick on it, and dialog buttons are pressed the same way. A test like that can pass even when the user could not do the same thing, for example when the control shows the wrong label. I want every step in these flows to act on what is on screen: tap the control by its visible text, including the buttons in dialogs. The same should hold across the other job test classes, so the suite checks what users actually see.

Right now this test class has two id-based private helpers, click(Activity, int) and clickDialog(int). Both look up a view by id and assert that performClick returns true. clickText finds a text view under the decor view and calls performClick on it. A tap helper already exists: it passes a label string to AppRun.tap, and the test uses it in a few places, such as the settings rows. So the class mixes two styles. The id-based calls never check that the control is labelled the way the user expects. They also may not care whether the control is visible. They only prove that some listener is attached to that id.

The need is that each interaction should be expressed as a user sees it. I will delete click, turn clickDialog into tapDialog(int textId), and make clickText delegate to AppRun.tap too. tapDialog passes the latest dialog's window decor view to AppRun.tap, because the dialog's buttons do not live in the activity's view tree. For each call site I pick the string the control displays. Most are straightforward: forgotpassword_title, forgotPassword_confirm, find_password_by_phone, set_password_acty_title, changeemail_title, binding_phone_acty_next and binding_phone_acty_submit, the gender radio label, and so on. For dialogs the OK label differs by dialog, so I need the real label for each one. Those are safety_center_acty_bank_card_delete_ok for the card delete, cancel_order_dialog_ok for the refund account confirmation, dialog_update_tip_ok_btn for the update prompt, and dialog_ok for sign-out.

There are some awkward cases. On the login screen the button text is login_title, which is probably also shown in the title bar. So I scope the tap to the navigationBarContentContainer view rather than the whole activity, to avoid hitting the title. ActivityPaymentPassword has the same problem with payment_password_title. On the payment password binding screen, the control to press is the one showing the bound number, so I tap the literal "555020202". For the bill's error view I tap error_prompt_load_fail. That assumes AppRun.tap reaches a clickable ancestor when the labelled text itself is not clickable. I still need to check how AppRun.tap picks its target for the error view and for the gender radio button. The get-code button on the SMS screen is tapped by get_sms_code_get_code_again. I need to confirm that is the text it shows when the screen first opens.

I considered keeping click and adding a label check beside it. That would still fire performClick directly and mean two lookups per step. One label-driven path through AppRun.tap is simpler and matches the tap helper already in use here. It also gives one place to decide what a tap means.

The other job test classes need the same treatment so the suite is consistent. The after-sale, order and shopping cart tests also call performClick on ids, and they need label-based taps. Where a shared dialog-confirm helper takes no arguments, it should take the label, because different dialogs use different OK texts. The order list helper should return the row so the action label is tapped within it.

The tests should keep asserting the same outcomes as before: toasts, server state, finishing activities, started intents. The new part is that each step now fails if the label is absent or points to the wrong control. The error view retry and the sign-out confirmation are the steps most likely to expose a wrong label, so I will watch those closely.